NavEntryContent2 still wraps AuthContent in TradeNavGraph.EntryContent. The other route screens now share the common RouteContent wrapper, so this one is the odd one out. It should use the same wrapper, so all navigation entries compose their content the same consistent way.

Right now NavEntryContent2 hands the back stack entry to TradeNavGraph.EntryContent and passes it a content lambda that composes AuthContent with the view model, callbacks and nav controller. Elsewhere the route wrappers are being unified on RouteContent(backStackEntry) { ... }. BackStackEntryRouteContent and ScreenRouteContent move off ComposableSections, and NavEntryContent already calls RouteContent. Keeping a separate entry-content path here means two wrappers that may drift in behaviour. The fix is to call RouteContent with the same entry and the same lambda, and to update the KDoc so it names RouteContent.

I'm not adding a new wrapper or folding AuthContent into a class-based Content(scope, entry) form like NavEntryContent. The function's signature stays as it is, so its callers stay as they are. The inline comment still mentions EntryContent, and it is probably worth rewording it to RouteContent too. I need to check whether TradeNavGraph.EntryContent has other users before removing it. A test should confirm that AuthContent composes only for the entry it is given.